The renewal-warning home screen is hard to read and maintain because its calls into shared helpers use one-letter method names. The error handler, the toast helper, the dp conversion, the swipe-menu item builder, the menu itself and the close-menu callback are all called `a`, `c`, `e`, `h` or `i`. Nobody can tell from the call site what a call does. Chained calls such as `.a(drawable).a(text)` are especially easy to misread. This screen should call these helpers by descriptive names, matching the other list screens that use the same helpers. Its behaviour must not change: same toasts, same error handling, same swipe-menu look and actions.

Today this activity runs its network results through `RetrofitSingleton.a(e, this)` for errors and `SuperToast.a(text, context)` for messages. It builds the "忽略提醒" swipe item by chaining `new SwipeMenuItem(this).a(R.drawable.dray_background).a("忽略提醒").e(Color.WHITE).h(AppUtil.a(this, 100.0F)).i(AppUtil.a(this, 65.0F))` and adds it with `rightMenu.a(deleteItem)`. The click listener starts with `closeable.c()`. Every one of these names is opaque. Why the helpers carry names like this is unclear, but the result is that reading the screen means keeping a private map of letters to meanings in your head.

The helper classes probably gain readable method names as part of the same effort. The other list screens (the attendance check fragment, the roll-call detail and the message receiver list) are being moved onto those names at the same time. So this screen has to follow. If it keeps the old calls, it would at best be inconsistent and at worst stop compiling once the old names are gone. I'm keeping this a pure rename at the call sites. I'm not wrapping the helpers in local methods or adding an adapter layer: that would add indirection and leave the screen different from its siblings.

The risky part is the swipe-item chain, because `a` is overloaded there. I map by argument type:
- The drawable resource id becomes `setBackgroundDrawable`.
- The string becomes `setText`.
- `e(Color.WHITE)` becomes `setTextColor`.
- `AppUtil.a(context, dp)` becomes `AppUtil.dip2px`.

The one place a slip would compile and still change behaviour is `h` versus `i`. `h` takes 100 dp and becomes `setWidth`; `i` takes 65 dp and becomes `setHeight`. That matches the other screens, where 80 dp goes to the width and 75, 50 or 65 dp to the height. Swapping them would give a tall, narrow button.

`rightMenu.a(item)` becomes `addMenuItem`, and `closeable.c()` becomes `smoothCloseMenu`. It is still called first in the listener, before the progress HUD shows and the ignore request goes out. I'm leaving the control flow exactly as it is:
- On a successful load, the next page is fetched when `mAllWarningList` is still empty; otherwise `RET_DESC` is toasted.
- On a successful ignore, "设置成功" is toasted, search mode is left via `cancleSearch` when `isSearchIng` is set, `mPage` resets to 1 and `loadData` runs.
- In the activity's own `onError`, the error is handled first. Then the HUD is dismissed, refreshing stops after a 50 ms post, and the page is rolled back for a failed load-more.

There are two `onError` callbacks in anonymous observers plus the activity's own one, and all three switch to `handleError`. The three toast sites switch to `show`. I still need a project-wide search for any remaining `RetrofitSingleton.a` or `SuperToast.a` callers outside the screens I know about. Another class might also have an unrelated method called `a` that a careless search-and-replace would hit.

The compiler is the first check. A test, or a quick manual pass, should pin down the behaviour:
- The ignore button keeps its 100 by 65 dp size, dray background and white text.
- The menu closes smoothly on tap.
- A failed request still goes through the shared error handler and dismisses the HUD.
- A non-success response toasts the server's `RET_DESC` unchanged.